The batch write context no longer compiles against the current Firestore helper API, and it blocks the build for everything that uses batched writes. Field updates still call the special-value check and the field-encoding helper in their old forms. The write methods also rely on result-type inference that no longer yields the declared unit result. Batched set, update and delete need to build again and keep the same behaviour: the early key checks, special values passed through unencoded, per-field encode settings, and failures logged and returned as Left.

Right now every write method in BatchContext is an expression body of the form Either.catch { … }.logOnLeft(), declared to return Either<Throwable, Unit>. In both update overloads, each field's value is passed through untouched when it is null or when value.isSpecialValue() holds. Otherwise it is encoded with a fresh EncodeSettingsImpl.Builder copied from the outer builder after buildSettings() has run. The result is then wrapped with toEncoded(field, encodedValue). Both serializer-based and strategy-less set first check map keys so that a bad key fails with the offending map in the message.

There are two causes of failure. First, the helpers changed shape. The special-value check is now a plain function, isSpecialValue(value), and toEncoded is an extension on the field itself, whether a String or a FieldPath. I want to mirror exactly what BackgroundWriteContext and TransactionContext do, so all three write contexts call these helpers the same way. Second, the type of Either.catch is inferred from the lambda's last expression. Because .logOnLeft() sits between the call and the declared return type, the expected type Unit probably doesn't reach the lambda. A body ending in writeBatch.delete(documentRef) or writeBatch.updateFields(...) would then give Either<Throwable, WriteBatch> or similar instead of Unit. Writing Either.catch<Unit> fixes the type parameter so the last expression is coerced to Unit.

I could add a trailing Unit inside each lambda, or assign to a typed local before calling logOnLeft(). Both are noisier and easy to forget in one of five places. The explicit type argument keeps each method a single expression and states the intent where the type is chosen. I'm applying it to all five methods, including the set overloads, even where inference might happen to work. That way the pattern stays the same everywhere and survives later edits to their bodies.

The semantics must not move. A null value still bypasses both encoding and the special-value check, because the null test comes first. Special values still go through unencoded. Each field still gets its own settings copy taken after buildSettings(), so per-call settings apply to every field. The key checks in both set variants stay ahead of encoding. Nothing else in this file should need touching. Since WriteContext's set signature now uses T : Any in BackgroundWriteContext, I still need to check that BatchContext's set override matches the interface.

A test should build a batch against a fake or emulator Firestore and pin down several behaviours. delete returns Right(Unit). An update with a field-value sentinel reaches the batch unencoded, while an ordinary object is encoded. A null value stays null. A map with a non-String key fails as a Left whose message contains the map. Beyond that, the real proof is that the module compiles.